Tapping OK on the dialog that `showDialog` in StoreAggressiveDesignActivity shows runs its callback twice: once from the button and again when the dialog is dismissed. The callback should run exactly once however the dialog closes, so the follow-up action doesn't repeat.

Right now `showDialog` hands the same `dismissListener` lambda to two places. The positive button gets it through `DialogPositiveListener(dismissListener, 2)`, and the dismiss listener gets it through `DialogDismissListener(dismissListener, 1)`. The comment on that code describes this. But a positive button on a MaterialAlertDialog also dismisses the dialog. So tapping OK fires the button callback and then the dismiss callback, and the caller's action runs twice. Closing by back press or an outside tap fires only the dismiss listener, so the outcome depends on how the user closes the dialog.

I'll keep the dismiss listener as the single place the callback runs, because it covers every way of closing. The OK button gets a null listener, so it only dismisses. Removing the dismiss listener instead would lose the back-press case. I'll also update the comment. It's worth checking whether `DialogPositiveListener` has other users. A test should confirm the callback runs exactly once for an OK tap and once for a back-press dismissal.